Invoice generation for goods already shipped with a delivery note has no test coverage. In that case the delivery note has already debited the "invoices to be issued" account with the goods' value. The invoice should then close that account for the same amount instead of posting revenue a second time. Without a test, a later change could quietly double-count revenue or leave the account open, and nobody would notice. I want a regression test that fixes the expected accounting entries for this case.

The test class builds an outgoing invoice (`FOut`) from document rows, calls `costruisci_righe_gestione`, and looks up the resulting journal rows by account through the `riga` helper, which presumably returns null when no row exists for that account. There are constants for the stock, cost and revenue accounts. The existing cases check direct sales, where stock and revenue rows appear with their amounts. Nothing covers goods already moved out by a delivery note, where the invoice must settle the "invoices to be issued" account. I need a fourth account id for that, distinct from the other three.

For the fixture I reuse the existing pattern. I create an `Articolo` with stock, cost and revenue accounts. Its warehouse movement has a magazzino quantity of zero, because the goods already left, and a quantità da fatturare out of -3. The document row has quantity 3 at 10.00 each. I set the to-be-issued account on the invoice header's `Anagrafica`, set a document date, and bootstrap with `ProgrammaDiProva.avvia()` as the other tests probably do. A quantity of three at ten gives an expected 30.00. That matches what the delivery note would have debited, so the invoice should fully close it.

The assertions pin three things. There is no revenue row at all, so revenue is not booked twice. The to-be-issued row has segno 2, which is probably the credit side, opposite to the delivery note's debit. Its amount is 30.00 within a small tolerance. I don't assert anything about the stock row. Whether the production code already does all this still needs checking when the test runs. If it fails, the fix belongs in the invoice's row-building logic, not in the test.